The driver-alerts job test taps the speed-alerts entry on the dashboard and the dialer's primary button with performClick, which fires even when a control is hidden, zero-sized or laid out off the visible area. That can hide real layout regressions. The test should fail when a control a real user would tap is not actually visible on screen, the same way the boundary-alert test should.

At present the test finds the DriverAlertsDashboardFragment in fragment_container, checks its type, and calls performClick on alerts_speed. Later it calls performClick on the dialer's primary_button. performClick on a View only runs the click handler. It does not care whether the view is shown or laid out, so the test passes even if a layout change leaves the view hidden or collapsed. NavigationBaseActivityTest already checked two controls with height-greater-than-zero assertions, and one of those is being replaced by a shared ConnHelpStart.assertOnScreen helper. I want to use the same helper here rather than repeat ad hoc height checks in every test. Exactly what the helper checks (visibility, size, position in the window) still needs a look in ConnHelpStart.

Before each of the two performClick calls I assert that the target view is on screen, and I add the static import. BoundaryAlertJobTest gets the same treatment for alerts_boundary and rl_boundary_alert_set. One edge case is the dialer's primary button: it is checked after setup, so layout has presumably run. If the helper relies on measured bounds, it probably needs the main looper to be idle first.